SlidingPanel keeps its saved open/closed state in a separate class with the odd name `SlidingPanel$SavedState`. That name is awkward for the panel, its Parcelable creator and the tests to refer to. The state should belong to the panel itself and be referred to as `SlidingPanel.SavedState`. The panel's open/closed flag must still survive a full save, parcel and restore cycle through the view hierarchy, so that a recreated panel with the same id comes back in the same state.

Today `onSaveInstanceState` wraps `super.onSaveInstanceState()` in a `SlidingPanel$SavedState` and stores `isOpen` as 1 or 0 in `savedValue`. `onRestoreInstanceState` casts the incoming state back to that type, hands `getSuperState()` to the superclass and sets `isOpen` from `savedValue == 1`. `SavedStateCreator` builds instances through a `(Parcel, byte)` constructor. I want the state type nested inside SlidingPanel as a static `SavedState` that extends `View.BaseSavedState`, and I want `onSaveInstanceState` and `onRestoreInstanceState` to use it directly.

The nested class holds `int savedValue`. Its private `Parcel` constructor calls `super(in)` before `readInt`, and `writeToParcel` calls the superclass before `writeInt`, so the reads match the writes. A second constructor takes the `Parcelable` superState for the save path. I could fold the creator into an anonymous class here. Instead I keep the existing `SavedStateCreator` and have the public static `CREATOR` point at it, which keeps the change small. Because the `Parcel` constructor is private and the creator is a separate class, I keep a package-visible `(Parcel, byte)` constructor that ignores the byte and delegates. The restore path still does an unchecked cast, so a foreign state would throw, just as it does now.

Several other places need to follow. `SavedStateCreator`'s generic type, constructor call and array type have to move to `SlidingPanel.SavedState`. The `instanceof` check in WidgetsTest needs the same update. The old dollar-named class probably needs removing so the two don't overlap. The test should save the hierarchy into a `SparseArray`, write it through a `Parcel`, read it back and check that entry 7 is a `SlidingPanel.SavedState`. It should also restore into a fresh panel with id 7 and check that the open/closed value comes back.